The people content provider reports malformed MIME types. Instead of a proper type/subtype string, it glues the cursor prefix and the provider authority together with no slash between them. This applies to both single-item and collection URIs. Anything that resolves or filters on these types gets a value it cannot parse. getType should return well-formed types, and a test should guard this.

In PeopleContentProvider.getType, the single-row cases (SINGLE_CONTACT, SINGLE_METAINFO) return "vnd.android.cursor.item" + AUTHORITY. The collection cases (ALL_CONTACTS, ALL_METAINFO, ALL_GROUPS) return "vnd.android.cursor.dir" + AUTHORITY. Nothing separates the prefix from the authority, so the result has no subtype. The code comment even describes this as appending the authority directly. The fix is to insert the slash in both branches so AUTHORITY becomes the subtype, and to update the comment. The default branch that throws for unmatched URIs stays as it is.

The regression test goes into NetServiceTest, next to the existing service tests. I'll call start(0) and then ask the context's content resolver for the types, which probably relies on the provider being registered for the test context. That needs a quick check. The test should cover one branch of each kind. CONTENT_URI_GROUPS exercises the dir path. CONTENT_URI_CONTACTS with an id of "1", built with Uri.withAppendedPath, exercises the item path. Each call is checked against the full literal string, "vnd.android.cursor.dir/com.cylatra.people_content" and "vnd.android.cursor.item/com.cylatra.people_content". A literal pins the separator and the authority value exactly; recomputing the expected value from AUTHORITY would not. This means importing Uri and PeopleContentProvider into the test.